The OtpViewModel factory, like its sibling factories, is typed against an opaque interface called `hia` rather than the standard injection provider type. That means it cannot take or be passed as an ordinary `javax.inject.Provider`, which is what the dependency-injection wiring expects. The factory should implement the standard provider type and accept standard providers for its repository, forgot-password and verify-code dependencies. Behaviour must stay the same so that the auth screens keep getting their view models.

OtpViewModel_Factory implements `hia` today, stores three `hia` fields (repositoryProvider, forgotPasswordUseCaseProvider, verifyCodeUseCaseProvider), and takes them through a private constructor and the static `create`. `get()` calls `get()` on each one, casts the results to AuthRepository, ForgotPasswordUseCase and VerifyCodeUseCase, and hands them to `newInstance`. The only thing wrong is the type. `hia` is an unclear name, and it keeps this factory apart from the standard provider type that the injection graph presumably passes around.

I'm switching the import to `javax.inject.Provider` and using that type wherever `hia` appears: the implemented interface, the three fields, the constructor parameters and the `create` parameters. I'm keeping the raw type instead of adding generics. The existing casts in `get()` already handle the raw type, and the sibling ForgotPasswordViewModel_Factory is being converted the same raw way. The ordering comment on `create` says it stores the providers without calling them, and that stays true.

Callers that build this factory with `hia` instances will stop compiling unless those objects also implement Provider. Any generated component code that calls `create` probably needs a look. The same conversion is going through the other factories, including ones that used a differently named alias, `Provider3`, so both aliases should end up gone. A test should call `create` with three stub Providers and check two things: that no stub is invoked during `create`, and that each `get()` calls every stub once and returns an OtpViewModel built from those values.